The binding for the manage-memory screen exposes its views under names that do not match what they are. The finish button is `ctlPlay`, the title is `value1`, the button group is `groupBottom`, and so on. Code that drives this screen cannot tell which field is which without checking the layout. The screen also has a daily/all radio choice, but the binding gives no access to those two radio buttons. The binding should expose every view under a name that matches its role and layout id, including both radio buttons. Then the screen code can be written and read without guesswork.

Today `ActivityManageMemoryBinding` takes the root `LinearLayout` and a set of views through its constructor and stores them in fields. Those field names say nothing useful. `ctlPlay` holds a `MaterialButton` that is really the finish button. `reprint` is the "more" button, `reprintCover` is a second finish image, and `modifyTextArea` and `modifyTimeArea` are the fragment memory container and the private guide tip. `value1` is the title text, and `groupBottom` is the buttons group. Nothing in the class reaches the daily/all radio buttons at all. The need is therefore twofold: rename the public fields so they line up with the view ids and roles, and expose the two radio buttons.

For the renames, I keep the constructor signature and parameter names as they are and change only the field declarations and their assignments. That way every place that builds the binding keeps compiling, and the type of each field stays the same. The fields I leave alone are `coverSelectorBottom`, `reprintSymbol`, `symbol` and `value`. I could widen the constructor with two more `RadioButton` parameters, but then every caller and the bind path would have to find and pass them. Looking them up once inside the constructor with `rootView.findViewById(R.id.radio_button_daily)` and `R.id.radio_button_all` keeps the change local. This needs an `android.widget.RadioButton` import, and probably a check that `R` resolves in this package. The sibling bindings for browser, public group, sticker layout and update banner get the same treatment.

The main edge case is the lookup. `findViewById` returns null if the id is missing from the inflated hierarchy, or if it sits under a different root. The new fields are marked `@NonNull`, so a layout variant without the radio buttons would break that promise quietly and only fail on first use. The layout needs a look to confirm both ids sit under this root in every configuration. The lookup runs on the constructor parameter, so it does not depend on assigning `this.rootView` first.

Every caller that reads `ctlPlay`, `reprint`, `value1` or the other old names has to move to the new names. Since the fields are public, the compiler will flag each one. A test should inflate and bind the screen and assert that each renamed field is the view with the matching id. It should also assert that `radioButtonDaily` and `radioButtonAll` are non-null and are distinct views.